On a successful login where a restore token is involved, the app launches GuideArchieveActivity for a result, but the login page finishes right after launching it. The login page should stay open until that flow returns, so its result can be handled properly.

Right now, after a successful login in LoginActivity, every success branch falls through to the single finish() call at the end. That includes the branch that puts the IS_RESTORE_TOKEN extra on an intent, calls startActivityForResult with request code 10, and applies the push_up_in transition. Because finish() runs straight after that launch, the activity is gone before the result comes back, so the result of request 10 can't be handled here. The comment above finish() even says the page always closes on success, which is exactly the assumption that is wrong for this branch.

The smallest fix is an early return right after overridePendingTransition in that branch. The shared finish() then still covers the other success paths, including the else branch that sets RESULT_OK. I'll rewrite the comment to name the exception. I still need to check that onActivityResult really handles request code 10 and finishes the page there. Otherwise the login screen would stay open forever. A test should check that after this launch the activity is not finishing, and that the other success paths still finish.